In LocalResourceClient's fetchResource path, the locals that strip the base prefix and the query string have vague names such as "str" and "rawUrl1". The wish is descriptive names, so the URL-to-asset-path step reads clearly, with behavior exactly as before.

The code builds a regex "^(" + basePrefix + ")", matches it against rawUrl, and takes replaceFirst("") to get the asset path. It then cuts at the first "?" found by Strings.indexOf to get cleanUrl. Neither "str" nor "rawUrl1" says what it holds, and "rawUrl1" looks like a copy of rawUrl when it is really the prefix-stripped path. I am renaming them to prefixPattern and assetPath, which match the existing comment. This is a rename only. I am not switching to startsWith or quoting basePrefix, even though the regex approach makes that tempting, because that would change how prefixes containing regex metacharacters behave.

The renamed locals are scoped to this block, so nothing else needs to change. Existing tests should pin down the current results: a URL with a query string yields the path before "?", and a URL without one yields the whole stripped path.